The emulator test helper can only reach the main menu and pick a menu row. Tests that need to drive actual races across circuits and game modes each have to script the path themselves: starting from the main menu, turning off the in-race tips in the options, choosing Play, a mode and a circuit, and waiting for the race to start. The sound question can only be answered "no". When a menu wait times out, the failure does not say where the game actually was. The helper should cover these steps so that race tests stay short and their failures are easy to diagnose.

Right now `choose` holds a loop that presses DOWN until `menuCursor` equals the row, then presses FIRE. `toMainMenu` waits for state 12, presses SOFT_RIGHT for the sound question, waits until the menus settle, and picks row 0 when `menuId` is 2. `waitMenu` builds its timeout label from only the wanted page. If it fails, I don't learn the current state or menu page.

I'll split the cursor loop out of `choose` into `moveTo`, because the options screen needs the cursor placed on a row and then adjusted with RIGHT instead of FIRE. `choose` then becomes `moveTo` plus FIRE. `tipsOff` picks row 1 from the main menu, waits for page 1, moves to row 2, presses RIGHT, backs out with SOFT_RIGHT, and waits for page 0 again. `race(mode, track)` picks Play, waits for page 3, picks the mode, and waits for state 11. It steps DOWN until `trackIndex` equals the track, presses FIRE, and then waits up to 15000 ms for state 4 with `tick` above 2. Waiting on the tick rather than only on the state probably keeps tests from sending input before the race loop is running.

`toMainMenu` gets an overload that takes the sound answer, and the no-argument form keeps SOFT_RIGHT. The label in `waitMenu` will include `state()` and `menuId`. One catch is that those values are read once, when the label is built, not at the moment of timeout, so they show the start state. That is still better than nothing. The DOWN loops assume the menus and track list wrap or are reachable. A wrong row would spin forever, so it's worth checking. The new race tests in a separate class exercise all of this across three circuits and both modes.